When an update patch fails to apply, the game item still reports the would-be merged APK path as its save path, even though that file has been deleted. The failed merge should leave the item's save path as it was, as happens when the package isn't installed. That way later steps don't point at a file that doesn't exist.

In GameApkConbineManage the combine step sets gameItem.setSavePath(targetPath) before calling PatchClient.applyPatch. When applyPatch throws IOException, the catch block deletes the partial output file so apkCombine won't mistake it for a finished merge, but the item keeps pointing at targetPath. Anything that later reads getSavePath sees a path to a file that is gone. I'll move setSavePath after applyPatch succeeds, so a failure leaves the old value untouched. I'll also update the catch comment to say the save path stays as it was, matching the not-installed case. Clearing the path explicitly in the catch would be an alternative, but that would overwrite whatever the item held before.

The existing truncated-patch test already checks that com.demo.cut1.1.apk is not created. It should also assert that the item returned by combine has a null save path. That means the downloaded helper probably starts the item with no save path, which still needs a check. The related re-download dialog work in UpdateManagePage, which binds the dialog to the failed item, is covered by its own test.